Loading the schema type system now fails when RegionValueDocument and its sibling document and entity types are initialised. The handles these interfaces resolve no longer match the entries in the type system. Each interface's static type must resolve again so that creating and parsing documents keeps working.

RegionValueDocument's static type field asks the type system named by "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve the handle "regionvalue7ddddoctype". The type system's metadata now appears to know this type as "regionvalue2530doctype". Its comment says creation and parsing always go through this type, so a stale handle probably breaks class initialisation and every factory call after it. I keep the type-system name and the class-loader lookup as they are and change only the handle string. I don't hand-edit the metadata to bring the old suffix back, because the interfaces must follow whatever the type system declares.

The same mismatch shows up across the package. DetailsIdDocument, CityDocument, TimestampDocument, FeeEntity, DateTimeStringEntity and others each need their handle updated to the current suffix. If even one stays stale, that type fails when loaded. The unlisted files changing alongside probably include the matching metadata, but that still needs a check. A test should load each interface's type and confirm it is non-null and that its document element name is correct.